In the back-navigation handler of WebViewOneCardActivity, one variable named `b` holds first the cached title bean and then the cached right-menu bean. The name says nothing about what it holds, which makes the title-restoring and menu-restoring steps hard to follow. It should get a clear, descriptive name, in line with the neighbouring web activities, and behaviour must not change.

When the user goes back, the handler calls `webView.goBack()` and then reads `payBeans.get(url)` into `b`. If that is non-null, it calls `updateTitle`. It then reassigns the same `b` from `myBagBeans.get(url)`. If that is non-null, it logs and calls `setupRightButton`. Otherwise it goes to the else branch, which the comment says hides the right button. The single-letter name gives no clue which lookup it currently holds. The sibling activities (WebBuyHolidayActivity, WebVCardToPayActivity, WebVCardBuyActivity, WebHolidayToPayActivity) are being renamed from names like `payParamInfoBean1`, `geUrl` and `rightMymenu` to descriptive ones in the same way.

I'm renaming `b` to `paramInfoBean` and keeping the single reused variable. The alternative is two separate names, as WebVCardToPayActivity does. That would be marginally clearer, but it touches more lines for a pure rename. The null checks, the reassignment order, the log text and the calls stay exactly as they are. No test should need to change. Back navigation should still restore the title and the right button, or hide the button, just as before.